The manual save task and the autosave worker call the app identifiers "package names". The task's string is really the app's display name, and the worker's saved set holds app slugs. These misleading names invite bugs where callers pass the wrong kind of value, so the naming should match what each value actually is.

FileSaveTask stores a string called packageName. It returns null when the context, the files or that string is null. Otherwise it calls StatusUtils.copyFiles with StatusUtils.selectedApp as the third argument and this string as the fourth. In AutoSaveWorker, the same fourth position of copyFiles receives the result of StatusUtils.getAppName, and the third receives the identifier from the "activatedApps" preference. So the task's string fills the app-name slot, not an identifier slot. I rename the field and constructor parameters to appName, and in the worker I call the loop variable and the saveFiles parameter appSlug.

I could instead make the task take a slug and derive the name itself, the way the worker does. That would change what every caller passes, though, and this is only meant to be a naming fix. Renaming keeps behaviour identical: the two-argument constructor still defaults overwrite to false, and the null guard is unchanged. I still need to check each FileSaveTask caller to confirm it passes a display name. A test should pin down that copyFiles receives the same arguments as before, and that a null name still makes the task return null.